The guess response callback keeps its delegate in a field named `$callback`, and the translate click listener uses `this$0`, `$translationDataSet` and `$adapter`. These names are hard to read and search. I want plain, descriptive field names, with no change in behavior.

Right now GuessResponseCallback holds a public final MainActivity.OnGuessCallback named `$callback`. In onFailure it forwards the throwable to that field. In onResponse it reports a non-successful response as onFailure with an HttpException, and otherwise it passes response.body() to onSuccess, which may be null. The logic is fine. The trouble is only the name: the `$` prefix is unclear and does not fit the rest of the code style. I will rename the field to `callback` and update the constructor and the three call sites. I am doing a straight rename rather than making the field private, because the field is public and other code probably reads it, which I still need to check.

The same cleanup belongs in TranslateClickListener. There `this$0` becomes `activity`, `$translationDataSet` becomes `translationDataSet`, and `$adapter` becomes `adapter`. The onClick parameter becomes `view`. That class also reads `translationService$delegate` on MainActivity and will now use `translationService` instead, so MainActivity has to rename that field as well. Any remaining references to the old names need a search. A test should pin down the existing behavior: a failed response reaches onFailure as an HttpException, a successful one passes the body through to onSuccess, and a throwable from onFailure is forwarded unchanged.